The Button row content in ThemedContentLambda (kind 15) fails when the Button calls it as a three-argument scoped function. The cast to that function type is rejected, so the button's content never draws. Scoped kinds must be callable with their scope, and plain slots must still work as two-argument lambdas.

ThemedContentLambda implements both (Composer, Int) -> Unit and (Any?, Composer, Int) -> Unit. The three-argument invoke just drops the scope and forwards to the two-argument one. The trouble is how Kotlin checks a cast to a function type. It looks at FunctionBase.arity when the object has it. Otherwise it takes the first FunctionN interface the class declares, and here that is Function2. So a cast to the three-argument type fails even though the class implements it. According to the class comment, the scoped kinds are 5 (AnimatedVisibility) and 15 (Button row). I cannot reorder the supertypes, because that would break the plain slots the same way.

The fix is to implement kotlin.jvm.internal.FunctionBase<Unit> and override arity so it depends on kind: 3 for kinds 5 and 15, 2 for the rest. The secondary constructor and both invoke methods stay as they are. A test should cast a kind-15 instance to the three-argument type and a plain kind to the two-argument type. Both casts should succeed and draw.